The definition class used to build the single UseCaseSet binding in the navigation graph's DI module has been renamed to RowFactories. This setup still refers to the old UseCaseDefinitions name, so it no longer compiles. The wiring needs to follow the rename and keep providing UseCaseSet exactly as it does today.

In NavGraphSetup the module registers a singleton for UseCaseSet. It builds a definition object, new UseCaseDefinitions(1), passes it into a BeanDefinition on rootScope, and registers it through ModuleDefinitions.single. When createdAtStart is set, the resulting factory also goes into the eager instances. Elsewhere in the project the definition type now carries the name RowFactories. I only need to swap the import and the constructor call here. The integer argument 1 stays as it is, since it probably selects which branch of the definition to run. The local variable name useCaseDefinition can stay too, because it affects nothing.

I still need to check that RowFactories(1) really produces a UseCaseSet and not row objects. The UseCaseSet class key in the bean definition is what consumers resolve against, so it must not change. A good test resolves UseCaseSet from the started module, both with and without eager start, and confirms it returns a single shared instance.